The transfer flow's base screen class has the vague name BaseActivity2. The name does not say what the class is for, which is being the base screen of the transfer flow that keeps the result code and intent and owns the loading view and the error dialog. Give it a name that says it belongs to the transfer flow, and update every subclass, cast and import that refers to it.

BaseActivity2 is the abstract base for transfer-flow screens and extends BaseFragmentActivity. BaseSelectionActivity extends it. Several presenters cast their views to it to call showLoading and hideLoading. In this fragment it types the public activity field, which onActivityCreated fills only when the host passes an instanceof check; otherwise the field stays null and NativeListPresenter receives that null. The "2" suffix says nothing about the class, so I am renaming the class itself to BaseTranActivity. I prefer that to adding an alias subclass, because an alias would leave two types that these instanceof checks and casts would have to agree on.

The rename has to reach every reference at once: subclasses, imports, instanceof checks, casts in WaltsActivity, CardPresenter and CardOptionPresenter, and comments that name the type. In this fragment the field type, the instanceof check and the cast change together, and the null-host behaviour and its comment keep the same meaning. The class keeps its logger tag "AbstractBaseAC". There is no behavioural test to write. A full build is the check, along with a project-wide search for any leftover BaseActivity2 in code, layouts or reflection strings, since those would not fail to compile.